The adapter view holders still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RoundImageView, RoundLinearLayout and so on. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The constructors are also noisier to read than they need to be. I want the view lookups in InfoAdapter's holder, and the same pattern in the other adapters, written without the unnecessary casts. Views must still bind to the same fields, and the adapters must behave exactly as they do today.

The InfoViewHolder constructor looks up about two dozen child views and assigns each to a typed field. Most lookups carry a cast that matches the field type: RoundImageView for mUserIcon, TextView for the name, title, time, counts and area labels, ImageView for mAuthentication and mStatusImage, LinearLayout for the image row and the three content-type blocks, and RoundLinearLayout for the delete, edit and cancel buttons. A few lookups already have no cast, namely mImageContainer, mProgressBarContainer and mProcessBar. So the file mixes both styles.

The casts are leftovers. findViewById is now a generic method that infers its return type from the assignment target. Each cast restates what the compiler already infers from the field's declared type, and that is why lint reports them as redundant. Removing them leaves the generated bytecode the same, because the compiler still inserts a checkcast to the field type. If a layout ever puts the wrong widget type behind one of these ids, the failure is still a ClassCastException while the holder is being built.

I am removing the casts and not converting the holders to view binding or a binding library. That would be a much larger change that touches layouts and build configuration. The goal here is only to quiet the warnings and make the constructors consistent with the lines that already have no cast. I am applying the same treatment to the other adapters that use this pattern: ShopMallAdapter, SearchHistoryAdapter, TbGoodsCategoryInfoAdapter, InfoDetailAdapter, TagAdapter and AccountGridAdapter. Applying it everywhere means the warning does not survive in half the codebase. It also keeps the change easy to review, because every edit has the same shape.

Inference only works where there is a target type. Every lookup in InfoViewHolder is a plain assignment to a typed field, so each one compiles cleanly. I have to watch for places where the result is used directly, such as a method chained onto findViewById or the result passed as an argument to an overloaded method. There the cast, or an explicit type argument, is still needed.

AccountGridAdapter is the one case to check closely. It calls setOnClickListener on holder.bg immediately after the assignment. That still works, because the call goes through the typed field and not through the raw return value. I also need to confirm that compileSdkVersion is high enough to provide the generic signature. It probably is, given the existing cast-free lookups, but I should check the build file rather than assume. Each field's declared type must also still match the widget in its layout, since the field type is now the only thing that states the expected type.

There is no behaviour to change, so the main check is that the project compiles and that lint no longer reports redundant casts in these adapters. A useful test would inflate each item layout and construct the corresponding view holder. It should assert that every field is non-null and is an instance of the expected class. That pins down the type contract that the explicit casts used to spell out, and it catches a layout or field type mismatch as early as possible.